The battery-draining warning no longer compiles and behaves wrongly. The pen device model and the device store no longer have a battery-draining error, and the device trait lookup and message builders have new APIs. Dismissing the warning still needs to mark the right pen's error as handled, so the warning doesn't come back after the user acknowledged it.

Right now the warning's dismiss handler looks up the stored LillyTsb by storeId through DeviceTraitOperation, using a `filter` parameter. It then sets `batteryDraining` to HANDLED and saves the pen. That field is gone. LillyTsb now carries doseInProgress, unrecoverableError, endOfLife and doseMemoryError instead, and the mapper has no battery-draining column. LillyTsbConnectionManager now records a draining event by setting `batteryLow` to DETECTED. So the acknowledgement has to clear that same field, and I set `batteryLow` to HANDLED. I'll add a comment pointing at the connection manager, since reading battery-low here isn't obvious.

I don't use one of the new error fields, because none of them means draining, and the detector writes battery-low. The lookup switches to the `predicate` argument, as the sibling warnings do. When no pen matches, nothing is saved and the view still closes, same as before. One side effect: the battery-low warning writes the same field, so handling one also handles the other. That probably deserves a look.

The view args move to `toolbarWithBackIcon` and `primaryBody`, matching the other warnings. A test should check that dismissing saves the matching pen with batteryLow HANDLED and skips the save when no pen matches.